The IMDB lookup in the reader's IMDBReader misbehaves in several ways. A movie title with characters like "&", "#" or accented letters is put into the search query unencoded, so the search breaks or returns the wrong results. The title search ignores the proxy settings the reader is configured with and always connects directly, so it fails behind a proxy. When the connection fails with no response at all, the lookup crashes on a null stream instead of just returning an empty result. The page readers are also never closed. Searching should work for any title, honor the proxy, and fail cleanly.

Today getLinks builds the query by appending the raw movie string to the find URL, and it relies on replaceAll(" ", "%20") to escape only spaces. Anything else with meaning in a URL passes straight through. The connection is opened with Proxy.NO_PROXY, even though a comment admits this bypasses the proxy settings from the constructor. The other lookup in this class never passes a Proxy argument. On an IOException from getInputStream, the code prints the query and falls back to getErrorStream. That stream is null when no HTTP response arrived, for example when the host is unreachable. Then new InputStreamReader(null) throws a NullPointerException, which the IOException handlers don't catch. In both parse sites the Reader is never closed.

I'll encode the title with URLEncoder.encode using UTF-8 before appending it. That turns spaces into "+", so the later replaceAll has nothing left to replace. I'll leave it in place as harmless rather than change the URL construction further. I'll switch to the plain openConnection(), which uses the system proxy configuration. That is presumably where the constructor's proxy settings end up, but I still need to confirm that is how the constructor applies them. If getErrorStream returns null, I'll rethrow the original IOException so the existing catch handles it and the method returns the empty map. I'll wrap each delegate.parse in try/finally that closes rd, so the reader is released even when parsing throws. The encoding, null-stream and closing fixes apply to the near-identical IMDBReader under the test package, and I'll mirror them there. The same close-on-finally habit applies to the properties FileOutputStream in CTMain.

A test should call getLinks on both reader classes with no reachable server. It should check that the result is an empty map rather than an exception. The encoding belongs in a test too. A local HttpServer could capture the request and show that a title like "Lion King" arrives properly encoded.